Fragments reach the hosting main activity through several differently named helpers from different packages: asMainActivity, toMainActivity, findMainActivity, mainActivityOf and getMainActivity. The mix makes the code harder to read and to maintain. All callers should use one consistently named lookup, with behaviour unchanged.

In this file HomeFragment imports asMainActivity from extensions. It calls it in onDestroyView, to remove the toolbar custom view and disable scroll flags, and in onViewStateRestored, to get the activity for the fused location client. Other fragments do the same job through extensions.toMainActivity, activity.findMainActivity, extensions.mainActivityOf or app.activity.getMainActivity. Some call it as an extension and some as a plain function. They all seem to return a nullable main activity, but the naming has drifted.

I'm standardising on toMainActivity from app.activity, an extension on the activity, so the existing null-safe chains keep working as they are. For HomeFragment that means swapping the import and the two call sites. The other fragments need the same swap. The WalletDetailFragment and NotificationsFragment calls change from function style to extension style. The old helpers probably need deleting once nothing uses them, and that still needs a check. A test should confirm that toMainActivity returns null for a non-main host, so these callers stay no-ops.